Saving a JPEG builds a complete second copy of the picture in memory just to read its pixels back out. For large photos that doubles memory use and slows the save for no benefit. Saving should read the pixels it is given directly and produce exactly the same file as today.

In SaveFile, the loader creates a fresh RGBImageObject, fills it from imgarray with LoadFromRGBArray, and then reads every pixel's r, g and b through GetValue(channel, p). The per-pixel loop already indexes by p = j*w + i over the same width and height it takes from imgarray. So the intermediate object is probably just a second copy of the same channel arrays, held only for the duration of the save. I will drop it and read imgarray.r[p], imgarray.g[p] and imgarray.b[p] directly. That leaves the ARGB packing and everything after it untouched.

The one thing to confirm is that LoadFromRGBArray and GetValue pass values through unchanged, with no clamping, reordering or channel swap. If they did, reading the arrays directly would change the output. I still need to check that. This fits a wider cleanup elsewhere of throwaway allocations, so nothing else has to change for this method. A test should save a known RGBArray, for example non-square and with distinct r, g and b values, and confirm the written pixels match what the current code produces.